The zodiac routes ("chess/zodiac/{screen}/{id}") cannot get their chart from the sign view model. The route's content asks its view model for the current document and expects the old document and section types. The sign view model offers its chart only under the zodiac screen's own name. The chart loads that load() and refresh() start also have no concrete body in this class. I want the route to show the entry its id picks from the loaded chart. A failed load should show as "failed", and a refresh should clear its busy flag and keep any failure message.

Today SignViewModel extends BaseViewModel and implements only ZodiacStore. It exposes the chart through currentChart(), which returns getCurrentChart(). The zodiac route's content (ComposeLambda2 kind 9) calls currentDocument() on its view model and walks document.sections by id. So the route needs a view-model type that has currentDocument(), and SignViewModel has to be that type. I plan to add a small interface extending ZodiacStore with currentDocument() returning ZodiacListState, and to retype the route's locals to ZodiacListState and ApiParams. SignViewModel will implement the interface, and currentDocument() will delegate to getCurrentChart(). I could rename currentChart() instead, but the zodiac screen still reads that name, so both names stay and delegate to the same getter. A null chart gives a null document, and the route then leaves section null. A null sectionId never matches, and a duplicated id resolves to the first section.

The other gap is the coroutines that load() and refresh() launch (kind 27). They are built as (viewModel, continuation, kind), so I will declare two nested static classes with that constructor, both extending ZodiacChartLoad. The one for load() wires chartState and loadingState and passes null for the busy and error states. The one for refresh() wires chartState, isLoading and error, with no loading state. ZodiacChartLoad takes MutableState<Object>, so the view model's states are cast through Object. Calling the load class SuspendBlock means it shadows the helpers' abstract SuspendBlock inside this class, which I have to keep in mind. I still need to check that load() and refresh() build these classes with exactly this signature, and that ZodiacChartLoad treats a null state as "not reported".

Tests should pin down several things. currentDocument() and currentChart() should return the same chart. The route should pick the right section by id and get null for a missing or null id. A failing load() should leave loadingState reading as failed. A refresh should end with isLoading cleared, and a failure's message should remain in error.